Deleting a sales order that has a linked bonus order leaves the bonus order behind when the order also counts as a sale with bonus. Deleting the sale should also delete its linked bonus order, so no orphaned bonus orders stay in the database.

Right now the task computes isBonificacao by asking PedidoRep whether a bonus order exists for pedidoVenda.getPedidoBonificado(). It then checks isVendaComBonificacao first and calls excluirPedido with the sale, the mandatory-sale orders from getAllPorTipo, and pedidoBonificado. When both flags are true that first branch wins, but pedidoBonificado is still null at that point, so excluirPedido gets nothing to delete for the bonus side. The existing comment already states this.

I load pedidoBonificado with getById whenever isBonificacao is true, before any branching. That way both branches receive it, and I don't have to duplicate the lookup or reorder the branches. Reordering would change which path runs for combined orders. The else-if isBonificacao branch probably fetches or uses the bonus order itself, so I still need to check that it isn't looked up twice in a conflicting way. It is also worth confirming that excluirPedido tolerates null when no bonus exists. A test should create a sale that counts as a sale with bonus and also has a linked bonus order, delete it, and assert that both records are gone. A second case should check that a sale without a bonus still deletes cleanly.